The holy-books screens tell the Bible from the Quran by comparing the section id to the bare numbers 5 and 6. These numbers are repeated across the books adapter, the chapters adapter, the helper methods, the options spinner and the contents-list activity. Only comments explain them. It is easy to mistype one or to miss one if the numbering ever changes. I want every one of these checks to use a single named definition of the Bible and Quran section ids. Behaviour must stay exactly the same: same branches, same preference keys, same content category names.

In the books adapter, the constructor sets sp_content_name to "bible" or "quran" by comparing section_id to 5 and 6. The bind step keeps a highlighted row only when section_id is 5 and the stored position matches. The click handler branches on 5 for the Bible and 6 for the Quran. The selection helper rebuilds the chapters list only for 5. The Quran path also passes a literal 6 to ContentHelper.getContentCategoryNameForDefautContents. Nothing in the code ties these numbers together; a comment ("Section 5 is the Bible and section 6 the Quran") is the only thing that does. The same pattern repeats in BibleChaptersAdapter, HolyBooksMethods, HolyBooksOptionsSpinnerSetup and HolyBooksContentsListActivity.

I'll use the shared Constants class that already holds the API host and key values, and give it BIBLE_SECTION_ID and QURAN_SECTION_ID. Then every comparison, and the category-name calls, refer to them. A per-class private field, or an enum, would also be possible. But the activity switches on sectionId with case labels, so the values have to be compile-time int constants. An enum would force changes to how the id is passed around, which is more than this cleanup needs. Plain static final ints with the values 5 and 6 keep every caller and every stored value compatible.

The values must stay 5 and 6, since the ids come from elsewhere in the app and probably match the other sections' numbering. I'm not changing any branch shapes. The activity still treats any non-Bible id as the Quran in its ternaries, while its switch still rejects unknown ids. The adapters still do nothing for ids other than the two. I'm leaving those asymmetries as they are so behaviour is preserved. Each file that doesn't yet import Constants needs the import; HolyBooksMethods and HolyBooksOptionsSpinnerSetup do. This adapter already needs a look to confirm it has the import. I should also search the wider project for other holy-book comparisons against 5 or 6 that this pass would leave behind.

A test should pin the constants to 5 and 6. Around that, it should confirm that a Bible-section adapter still restores and highlights the stored book and builds chapters, while a Quran-section adapter does neither. It should also check that the category name passed for Quran and Bible content is the same as before. Finally, the activity's title, preference keys and request URL should still follow the section id.